The style transfer model's JSON serialize and parseFromJson methods call Jackson generator and parser methods that throw the checked IOException, yet neither method declares it. The class therefore does not compile. Both methods should declare IOException so the model builds and I/O failures reach callers instead of being swallowed or hidden.

In StyleTransferGraphQLModels$StyleTransferModel, serialize reads each slot from the backing buffer through SerializerHelpers.getFlatBufferAndPosition and writes JSON through the JsonGenerator. parseFromJson gathers slot values from the JsonParser and builds one table at the end. Jackson's JsonGenerator write calls and JsonParser token and skip calls throw IOException. Because neither method signature declares it, the compiler rejects the class. The same gap probably runs through the other generated models and parsers, such as the mask, frame, shader filter and MFS identity verification classes, and they need the same fix.

I can add throws IOException to both overrides plus the java.io.IOException import, or I can wrap each call in a try/catch that rethrows an unchecked exception. Declaring the exception is the simpler choice and keeps the failure type that callers understand. Jackson's JsonSerializable.serialize already declares IOException, so the override is allowed to, and the base parseFromJson declaration still needs a check. A test should check that a model survives a round trip through serialize and parseFromJson unchanged, and that an I/O error from the generator reaches the caller as an IOException.